Today, when a rewarded ad load gives up, the retry initializes and loads the interstitial waterfall again, and only then the rewarded one. Only the rewarded ad should load again, after a back-off. A failed show of an external loader's fallback ad should reload the best waterfall ad. The interstitial should not be refetched needlessly.

At present `retryFetch` ignores both flags. Every call runs `paramsFetchLambda` and `ReportSendLambda` on `maxInitializer`. That initializes and loads the interstitial waterfall, with its external loaders' ad units, and then the rewarded one. The doc comment lists the three ways callers use it: (true, false) at start, (false, false) after a load gave up, and (true, fallback) after a failed show. Only the first case, and the third when the failed ad is not the fallback's, needs the full fetch. A rewarded no-fill therefore restarts the interstitial each time and retries with no back-off.

I branch on the flags. When `first` is false, only the rewarded pool retries, after the same back-off that network errors use: waits of 0, 0.25, 0.75 s and so on, capped at 10 s. The attempt counter doubles only while the wait is under the cap. A load that fills should start the sequence over, which is worth checking in the loader. When `first` is true and `reload` is true, the fallback's loaders load again for the best ad. Otherwise the full fetch stays as it is. A test should start with an unfilled rewarded unit. It should check that the interstitial loads exactly once while rewarded retry events keep coming at the back-off pace.